The ScannerResultActivity test for a scanned product code checks only that a WeChat API object exists, that the activity is not finishing, and that no toast appears. It never checks that a WeChat launch request was actually sent. If that call silently stopped happening, the test would still pass. The test should prove the request is attempted even when WeChat is not installed.

Right now the test builds ScannerResultActivity with the code "6901234567892", idles the main looper, and asserts that the `wxApi` field is non-null, that the activity isn't finishing, and that no toast was shown. A non-null field only proves the API object was created. The comment claims it was also asked to launch, but nothing checks that. On the test device there is no WeChat, so `sendReq` just answers false. There is no visible side effect to assert on, apart from the SDK's own logging.

Robolectric captures `android.util.Log` output, so I'll assert with `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")` that some entry's message starts with "sendReq". That tag and prefix are what I expect the WeChat SDK to log when a request goes through. I should confirm them against the SDK version the project uses, because a mismatch would make the test fail for the wrong reason. Matching on a prefix keeps the check from depending on the rest of the message wording. I'm not mocking the API, because that would mean changing how the activity builds it. While I'm here, I'll add `assertTrue` and move the stray `shadowOf` static import up with the other static imports. I'll also update the comment to mention the logging.